The blog "RequestCode" values (801 for a written blog, 701, 601, 602, 900, 401) are bare numbers scattered across senders and receivers. A typo or mismatch silently breaks refreshes. We want one shared definition of each code used everywhere, including the work-center add listener that launches the blog writer.

In this listener, the branch that opens WriteBlogActivity passes a literal 801 as the "RequestCode" extra, then returns early without adding a fragment. On the receiving side, BlogHomePageFragment and MyBlogFragment compare against the same 801 to pick up the new BlogInfo. Nothing ties those numbers together except convention. Since the other blog fragments are being moved to shared code constants, this sender has to move too. Otherwise it becomes the one place that can drift. I'll import the shared constants class and use its write-blog code in place of 801.

The value itself has to stay 801 so that the runtime behaviour doesn't change. I'm not adding a new enum or a new intent scheme, because the receivers still read an int with getIntExtra and a default of -1. MyBlogFragment also accepts a plain 1, and that stays as it is. It's worth checking whether other launchers of WriteBlogActivity still hard-code 801. A useful test is that a blog written from the work center still shows up in both the home page list and my-blog list.